When the group info has no referral flag, the countdown label on the group screen starts from the wrong value. A remaining time like "12:30:00" counts down from 0:30:00, losing twelve hours. Once the countdown reaches zero, the group info reload fires again every second. Starting the countdown a second time also leaves the earlier timer running. The countdown should start from the exact parsed time, trigger a single reload at zero, and run as only one timer.

The non-referral branch parses the remaining-time string with SimpleDateFormat "hh:mm:ss". The "hh" pattern is the 1–12 clock hour, so a parsed 12 becomes HOUR_OF_DAY 0, and "12:30:00" starts the countdown at 0:30:00. This text is a duration, not a time of day, so I am switching to "HH", where 12 stays 12. It is probably worth checking the hour range the server sends. If parsing fails, cal still keeps the current clock time, and I am leaving that fallback alone.

The second problem is in tTask. When mSecond drops below zero and mMinute and mHour are at or below zero, it sends message 20. Nothing stops the timer, so every later tick sends 20 again until onPause or the next runTime. I will call cancel() on the task before sending, so the reload goes out once. Message 20 reloads the group info and may start runTime again. runTime currently replaces mTimer without cancelling the old one, which can leave two timers ticking the same fields, so runTime should cancel any existing mTimer first. A test should check three things: "12:30:00" starts at 12:30:00, reaching zero sends exactly one message 20, and calling runTime twice leaves only one timer decrementing.